The StaffArrangePresenter members injector implements an interface with the unclear name f2.b_2 rather than Dagger's MembersInjector. The model injectors are moving to MembersInjector too, so this one should match. That keeps every injector readable and consistent with the Dagger contract.

StaffArrangePresenterMembersInjector implements b_2<StaffArrangePresenter>, imported from f2. It has static setters that store each of the presenter's four shared fields with no null check, and they are called after construction. The name b_2 says nothing about its role, which is probably member injection. The matching model injectors (FindModel, HomeModel, LoginModel, MyDownLoadModel and others) are switching to dagger.MembersInjector in the same pass, so this presenter would be left as the odd one out. I will swap the import for dagger.MembersInjector and change the implements clause. The static setters stay as they are.

I am not touching the f2.b_2 type itself here. Other code may still reference it, so I still need to check for remaining users and confirm that MembersInjector's abstract method, probably injectMembers, is satisfied by this class, or compilation fails. A test should pin down that the class is assignable to MembersInjector<StaffArrangePresenter> and that the setters still store what they are given, including null.